When the reels stop, GuiStateReelsEnd can crash with a null pointer exception if the screen has no component matching the max-win dialog id. Reaching the reels-end state should never fail for a missing container. Without it, the gold highlight tile should simply be skipped, and the rest of the state should run as usual.

Right now GuiStateReelsEnd looks up a Container by the id from FairyQueenSlotApplet.showMaxWinDialog() and dereferences it straight away. It calls cont.findById(goldTag) to remove any old gold tile. Further down it builds a new ImageTile with cont as parent whenever the first two reel symbols after the stop positions are each 'N' or 'M'. If the lookup returns null, the first dereference throws. Even past that, the tile creation would hand a null parent to ImageTile. The existing comment about the session summary already treats a missing container as something to skip, so this state has to cope with a missing container too.

I'll guard both places on cont being non-null. I'm not adding an early return, because the session summary handling and the work between these two spots should still run when there is no max-win container. A test should reach reels-end with no such component, with and without an N/M symbol pair, and expect no exception and no tile. A second test should keep the current remove-then-add behaviour when the container exists.